In the Robolectric tab shadows, when an activity that lives inside a tab finishes, its TabActivity stays alive. On a device, finishing a child activity finishes its parent as well. Tests and the app walkthrough that follow a tab closing itself (for example the login flow under the My MiGu tab) therefore see the wrong state. The shadowed tabs should behave like the platform here.

Right now Tabs shadows TabActivity by extending ShadowActivity directly, and Group, the shadow for ActivityGroup, adds nothing of its own. The Local shadow keeps one ActivityController per tab id and relays pause, resume and stop to the current child. Nothing in it notices when a child calls finish(). In real Android, Activity.finish on a child hands off to its parent, so the group ends too. Under Robolectric the child's finish only marks the child itself.

I plan to put the behaviour in Group and have Tabs extend Group, since TabActivity is an ActivityGroup and both should get it. Group needs the real ActivityGroup through @RealObject. Its isFinishing checks Local for any controller whose activity reports isFinishing. If one does, and the group is not already finishing, it calls finish() on the group. This is lazy: the parent gets finished the first time someone asks whether it is finishing. That is simpler than intercepting the child's finish, because the child's finish is not shadowed here. One limit: code that never asks the parent will not see it finish. A test should finish a tab's activity and then assert that the TabActivity reports isFinishing.